The item board code is hard to read because its local names say little about their role. A row-height tracker is called currentHeight in the drawing loop and just h in the cursor hit-test, although both do the same job. The key bitmask is a bare state. Applying an action cell copies its values into locals named effect, value and delta, which do not match the cell's own getters. I want these names to say what they hold, the same way in both places, with the comments to match. Nothing about drawing, input or effects should change.

ItemBoard walks its cells twice with the same layout rule. Once when drawing into the board buffer, and once when hit-testing the cursor. In both loops a cell goes at the running x. The tallest cell height seen in the row is tracked. When the next cell would pass the buffer's right edge, y moves down by that height, x resets to 0 and the tracker resets. The drawing loop calls the tracker currentHeight and the hit-test calls it h. That hides the fact that the two loops must agree exactly, or a click would pick a cell other than the one drawn under the cursor. I'll name it rowHeight in both, which also fits the existing comment about the tallest cell in the row.

In handleKey the parameter state is a bitmask of pressed keys, tested as bit 4 for fire, bits 0 and 3 for vertical moves, bits 1 and 2 for horizontal moves, and bits 8 and 6 for scrolling. Calling it keyState says what kind of state it is without touching any of the tests. The bit positions, the 50 ms throttle, the clamps against Game.viewHeight and Game.viewWidth less the cursor image size, and the scroll clamp between -contentHeight and 0 all stay as they are.

In the hit-test's else branch, the local spaceWidth is used exactly once, to advance srcX. Adding cell.getWidth() directly reads better and removes a name that suggests a gap rather than a cell width. The action branch reads getCount, getLowBound and getHighBound into effect, value and delta, then passes them to Combat.setRegenLeft, Combat.setRegenRate and the capped health addition. Those local names have no link to the getters they hold. I'd rather keep a single cast local, action, and call the getters at the point of use, so each Combat call shows which bound it receives. The comment about the delta being added to health has to say "high bound" instead, since delta is going away.

Inlining moves the getter calls between the Combat calls instead of before them. That only matters if a getter could see a change made by setRegenLeft or setRegenRate. In CellAction, lowBound and highBound are private byte fields, so the getters are probably plain reads, but I'll check getCount before relying on that. The health cap stays the same: if health plus the high bound goes over Combat.maxHealth, it is set to maxHealth. The check on index + 1 against 0, meaning no cell was hit, is kept as is.

The same tidy-up fits the code around it. TextMenu has similar unclear locals (oldClip holding a colour, it for an item) and raw key codes that read better as Canvas constants. The CellAction constructor parameters should also match what Cell actually takes. Those are separate edits. Inside ItemBoard nothing outside the method bodies has to change, because only locals and a parameter are renamed and callers pass handleKey's argument by position.

Since behaviour must not change, a test should pin down the current results. For a fixed set of cells of mixed widths and heights and a given buffer width, it should check which index the cursor selects at several points, including just past a row wrap and with a non-zero scrollY. It should check that each cursor and scroll clamp holds at its limit. For an action cell, it should check that regen left, regen rate and capped health come out as before, including when the high bound would push health past maxHealth.